The onNext callbacks in our presenters name their BaseResponse<String> parameter inconsistently and misleadingly. Names like NowcecModelBaseResponse, deccoidpackmodel and trustListModelBaseResponse suggest model types the parameter is not. We want one plain, uniform name so the callbacks read the same and do not confuse readers.

In MyAssetPresenter, onNext takes a BaseResponse<String> named NowcecModelBaseResponse. The name is unclear, and it hints at a model type when the value is just the wrapped encrypted payload string. The body checks whether getData() equals the empty string and calls noData in that case. Otherwise it passes the payload through DES3.decode, parses it with Gson into MyAssetModel, and hands it to setData. The comments say a null payload throws inside the try and ends in onFail. Sibling presenters do the same thing under other names, such as deccoidpackmodel and trustResponse.

I am renaming the parameter to response in every onNext across the presenters, not inventing a fitting name for each one, because they all get the same generic wrapper. This is purely a rename. The empty-string check, the decode and the error handling stay as they are, so behavior must not change. I need to catch every use inside each body, including the getMsg and getCode calls, so nothing still refers to an old name. The code compiling, with the existing tests still passing, is enough to pin this down.